Tapping the commit button in the seven-day sign-in dialog sends the sign-in check to the server twice, once from the home screen and once from the Mine screen. One tap should produce exactly one sign check request, while the server still records the sign-in once.

Right now both HomeFragment and MineFragment react to SignInEvent. MineFragment overrides isEventBusEnabled to return true, so it registers with EventBus, and its subscriber calls checkSignBonus. That posts the same token-only body as checkSignStatus. The result is two "bonus/sign.check" calls per tap. The existing test even settles on a count of 2 and calls that expected. The server only signs once, but the duplicate request is wasted and fragile. I drop the override so isEventBusEnabled falls back to false, which is probably the BaseFragment default, and leave HomeFragment as the single subscriber that signs. I keep the @Subscribe method and checkSignBonus in place and update the doc comment to say it only runs while registered. The alternative is to unsubscribe Home instead, but I'd rather not, since Home presumably owns the sign flow.

The test should stop waiting for two checks. After the reward dialog appears, it should give a late duplicate time to arrive, here with HomeRun.pass(1000). It should then assert exactly one sign.check and signDays of 1. I still need to check whether MineFragment relied on EventBus for any other events.